Completion callbacks on tweens are attached in two different ways across the game. The screens call onComplete, while the chained animation callbacks (ball fly-in, level-button bounce, pulse and nudge) call a method named a. The two names are used for the same job, and the single-letter name says nothing about its purpose. The wanted outcome is one clearly named way to attach a callback, used everywhere, so that animation chains are easy to read and maintain.

Today SlideTween.create and MoveTween.create return a tween, and callers chain a completion callback onto it through one of two methods. The screen code, such as the ball swap, the launch-ball fly-in and the swap-ball scale in the puzzle screen and their counterparts in ArcadeScreen, uses onComplete. The TweenCallback classes that start the next step of a chain, such as BallFlyInStart, AnimateStart, the Pulse and Nudge callbacks and the LevelBounce and ArcadeLevelBounce steps, use a. Both hand over a TweenCallback that runs when the tween ends. I'll settle on setCallback as the single name and switch every call site to it. In this file that means the two 0.2s swap slides, the slide to 260, 680 that starts BallFlyInStart, and the MoveTween to scale 1, 1 that ends in BallFlyOutEnd.

The tween type itself has to change too: it has to expose setCallback, and onComplete and a should probably go away. That way no call site can quietly keep an old name, and the compiler will flag any I miss. Files I don't touch here still need a search for either old name. Behaviour should stay the same, since only the name changes: durations, targets and the order of callbacks stay as they are. A test should check that a tween created with a callback fires it once when the tween ends. It should also check that a chain such as the level bounce still runs every step in order.